The Prism order manager's status table only accepts the Prism-specific status tree-table model. That prevents the table from being reused with a more general order tree model. The table should work with any order tree-table model, so other order views can share it.

PrismStatusTable currently takes a PrismStatusTreeTableModel in its constructor and passes it to the JTreeTable superclass together with a FilledOrderRenderer. Nothing else in this class seems to need the Prism-specific type. The order tree model is being generalised into OrderTreeTableModel, which probably replaces the old class or becomes its base. So I change the import and the constructor parameter type to OrderTreeTableModel. The parameter name prismStatusTreeTableModel stays as it is, to keep the change small.

I choose the general type instead of keeping the old class name and adding an overload. A second constructor would keep the old model alive for no gain. I still need to check the other files. Every place that builds PrismStatusTable must pass an OrderTreeTableModel. If any code in this class, or its renderers, casts the model back to the Prism type, it has to change too. A test should build the table with an OrderTreeTableModel and confirm that it renders OrderNode and ParentOrderNode rows as before.